The About Us screen has a back button in its layout, but tapping it does nothing, so the only way back to the menu is the system back key. Tapping it should close the screen and return to the menu, as the playlist screen's back button should too.

In `AboutsActivity`, the init code looks up the labels and the Facebook, Instagram and Gmail images. It registers the activity as the click listener for the Instagram and Gmail images, and probably for Facebook too. Nothing ever looks up `R.id.btnBack` or gives it a listener, so the tap goes nowhere. I plan to hold the button in a `btnBack` field next to the other views and register `this` as its listener. That matches how the image views are handled and keeps all clicks in one `onClick`. The playlist screen only needs a one-line `findViewById(...).setOnClickListener(this)`, because it keeps no other view fields besides the pager.

The field still needs declaring, and `onClick` needs a branch for `btnBack` that calls `finish()`. I still need to check whether that branch already exists in both activities. The test should open About Us, check the texts and links as now, click `btnBack`, and wait until the top activity is `MenuActivity`. For the playlist, clicking back should leave no activity on top.